The memo ring overlay on the home screen (recording transcript bar, sync ball, expanded sync banner, ack-failed banner) still reads its colours through the old theme access path and old colour names. The rest of the app has moved to the current theme colours, so this screen falls out of step with the others and probably no longer builds. It should take its colours from the same theme source as the other screens, using the current colour names. Transcript lines that are not yet final should still appear muted, using the transcript line's current field for that state.

Every composable in this overlay starts with `val c = ThemeProvider.colorsLocal.current`. That covers AckFailedBanner, LiveDot, RingSyncBall, ExpandedBanner, SegmentBar, TransferOverlay and StatusMessages. They then use `c.title` for the file counter, the sync title and the recording time, `c.track` for the progress bar background, and `c.accent`, `c.text` and `c.textMuted` elsewhere. In StatusMessages each transcript line is drawn muted when `line.pending` is true and in the normal text colour otherwise. The sibling health and sleep cards already call `LocalThemeColors.current` and use `colors.text` for headings, so this file is the one still on the old path.

The cause is that the theme API changed under this file. Colours are now reached through the `LocalThemeColors` composition local, not through `ThemeProvider.colorsLocal`. I still need to check the colour set for what replaced `title` and `track`. From the other screens, headings use `text`, and the chart tracks probably use `chartTrack`. The transcript line model also seems to call the not-yet-final state `provisional` now, not `pending`. I need to confirm that against the line type before I rename it.

One option is an import alias, `theme.LocalThemeColors as ThemeProvider`, which another detail card already uses. That keeps edits small, but every `ThemeProvider.colorsLocal.current` would still break, because the alias has no `colorsLocal` member. It also leaves a misleading name in place. I would rather import `LocalThemeColors` directly and write `LocalThemeColors.current` in each composable, which matches the sleep cards. I also move `ChevronIcon` next to the theme import so the imports are grouped the same way.

Turning `title` into `text` means the time, the sync title and the counters now share the body text colour. The bold and medium weights and the sizes, 11 sp and 13 sp, stay, so these labels still stand out by weight. The progress bar swaps `track` for `chartTrack`, and its fill keeps using `c.accent` with the same fraction. The zero-total guard and the clamp to 0..1 are untouched. In SegmentBar, the choice between accent and `textMuted` depending on recording, and the 0.55 and 0.35 alphas, stay as they are. LiveDot's pulse timing stays too. The exhaustive `when` over TranscriptStatus in StatusMessages needs no change; only the per-line muted test changes.

Other parts move with this. HealthCardContent calls `MemoRingOverlayKt.MemoRingOverlay` and now compares against `Composer.Companion.getEmpty()`. The detail card files also switch to the new theme and metric types. The public signature `MemoRingOverlay(onOpenMemoTab)` stays the same, so callers are unaffected. I should search for any remaining `colorsLocal`, `.title` or `.track` uses in other memo UI files, and for any `pending` reads on transcript lines.

For tests, the first check is that the module builds. Beyond that, a screenshot or semantics test should show that a provisional line renders in `textMuted` and a final line in `text`. The expanded banner's bar should draw on `chartTrack` with the accent fill at the computed fraction, and the sync counter and recording time should render in `text`. A light-theme and a dark-theme pass would show whether losing the separate title colour hurts contrast.